Over XML-RPC, the J2P client's assertz overload that takes a list of terms is not reliably told apart from the overload that takes a single term. Asserting a list of facts through the server should store every fact, so later queries return all of them.

Today the server test consults a program, asserts `likes(susi,peter)` with asserta, and expects exactly one solution for `likes(X,peter)`. Nothing checks the list overload of assertz over the XML-RPC connection. Both overloads share a method name, so the transport has to choose by argument shape. If a list is marshalled the way a single term is, or is handed to the term overload, the fact may be dropped or the call may fail. I still need to check how the XML-RPC mapping handles overloads, and fix that mapping, not just the test.

The test should assert `likes(tom,peter)` through `Arrays.asList`, expect the call to return true, and then expect two solutions in order: susi first, because asserta put it at the front, and tom last, because assertz appends. That ordering shows both that the list path reached the engine and that it appended rather than prepended.